The generated view-binding classes, including the one for the student growth-tracking list item, look up their child views through helpers on a project class called CoroutineUtils. That class has nothing to do with coroutines, lives in an oddly named package, and some bindings call one lookup helper while others call a differently named one. We want every binding to use the lookup helper that ships with the AndroidX view-binding library. Behaviour must stay the same: a missing required view still fails binding with its id, and a wrong view type still throws.

Today the item binding fills its fields inside a labelled `missingId` block. For each required view it sets `id` to the resource id, then calls `CoroutineUtils.findOptionalViewById(R.id.x, rootView)` and casts the result to `ImageView` or `TextView`. If the result is null it breaks out of the block, so binding fails on the first missing view. `imgChart` comes first, then the text views from `txtCanNang` through `txtThangTuoi`. The comment above the first lookup says a view found under the right id but of the wrong type throws a ClassCastException rather than the missing-view error. That follows from the cast, not from the helper.

The trouble is the helper. It sits in `unnamed.CoroutineUtils`, whose name does not describe view lookup, and the name of the method varies between files. This binding uses `findOptionalViewById`, while the activity bindings use `findChildViewById` from the same class. Readers have to open that class to learn what each method does and whether they differ. AndroidX view-binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Switching to it makes the bindings read like standard generated code and removes the dependency on the project utility.

I will not add a wrapper of my own or rename the CoroutineUtils methods. The library method is what these classes are modelled on, so using it directly is the smallest step that clears up the confusion. The argument order is reversed: the library takes the root view first and the id second. I need to swap the arguments at every call site. Getting that wrong would fail to compile, since both are typed, so the compiler will catch it.

The edge case I most need to confirm is whether `findOptionalViewById` behaves like the library version. The library searches the children of the root and does not return the root itself. It probably matches the old helper, but I still need to read the CoroutineUtils body and check two things: whether it ever returned the root when the id matched, and whether it treated a non-ViewGroup root differently. Here the root is a RelativeLayout, so the usual case is a ViewGroup. The null checks and the `break missingId` flow stay as they are, and so do the casts. The ClassCastException behaviour the comment describes therefore does not change.

Beyond this file, I need to do the same conversion in the other binding classes that use CoroutineUtils. Each one needs the `androidx.viewbinding.ViewBindings` import and the `unnamed.CoroutineUtils` import dropped. I also need to check that the project's viewbinding dependency is new enough to include `ViewBindings`. Once no binding references CoroutineUtils, I should search for any remaining callers before deciding whether the lookup methods can go.

A test should inflate the item layout and bind it, then assert that every field is non-null. A second test should bind a root that lacks one required view, for example `txtNhanXet`. It should check that binding fails and that the message names that id, and that an earlier missing view such as `imgChart` is reported first. A third test should give a required id to a view of the wrong class and expect a ClassCastException. That pins down the behaviour the comment promises.